Several test classes each carry their own copy of the same small PostgreSQL helper: open a connection as the monitor user, optionally set the current schema, run one statement, and return the first column of the first row. The Kafka test also builds its consumer inline with a hard-coded broker address. Those copies can drift, and the hard-coded address keeps the tests from following the test server setup. I want all these tests to share one way of reaching the test database and the Kafka broker, at the addresses the test server setup provides, without changing what any test asserts.

Right now TableInitTest has a private static `query(schema, sql)`. It builds a `jdbc:postgresql://` URL from the class's `PG` value and appends `?currentSchema=` only when a schema is given. It connects as monitor/monitor and returns null when `execute` reports no result set. Otherwise it returns the first column of the first row, or null when there are no rows. JDBCReporterTest uses a `query` helper with the same behaviour. KafkaSenderTest's `read` builds a consumer by hand against 127.0.0.1:9092, with a random group id, earliest offset reset and string deserializers. None of this is wrong on its own terms. But three classes describe "the test servers" separately, and the Kafka one ignores whatever address the server setup really uses.

The fix is to move both pieces into one test-side class in `kd.bos.government` that speaks for the servers the test stubs start. One method gives a Kafka consumer in its own group, reading from the start. The other runs SQL against the monitor database. The PostgreSQL address comes from the `monitor.test.pg` system property and the Kafka address from `apm.gov.storage.kafka.bootstrap.servers`, so the setup decides the addresses and the tests just follow. I could have promoted TableInitTest's helper to package-private and reused it from the other class. That would tie a reporter test to a metadata test class and still leave Kafka out, so a neutral shared class is cleaner.

The shared `pgQuery` has to keep the old helper's semantics exactly, because every assertion depends on them. A null schema means no `currentSchema` parameter, which the create-schema and drop-schema calls need. DDL and updates return null because `execute` is false for them. Queries like `string_agg` or `count(*)` come back as strings from `getString(1)`. I keep the try-with-resources on the connection. The statement and result set are not closed explicitly, same as before, and they go away with the connection. One new edge: if `monitor.test.pg` is unset, the URL contains "null" and the connection fails at once. That is a reasonable loud failure for a misconfigured run.

In TableInitTest every `query(...)` call becomes the shared call. That covers `dropSchemas`, `newSchema`, `catalog`, the count and seed-row checks, the primary-key query built by `DBHelper.getPrimaryKeysQuerySql`, and the pre-created old-style `t_monitor_config` table. The JDBC imports other than `SQLException` go, since the methods still declare it. The `PG` constant was used by the old helper. I still need to check whether `config(schema)` or anything else in the class depends on it before deciding whether it stays. JDBCReporterTest gets the same treatment in its `@BeforeAll`, `@AfterAll` and assertions, and its private helper goes. KafkaSenderTest's `read` keeps its polling loop and 20-second deadline and only swaps how the consumer is made. The `Properties` and `StringDeserializer` imports drop, but `UUID` stays in that class's import list.

Something has to set those two system properties for the test JVM, probably from the stubs' local properties through the build's test configuration. That wiring needs checking alongside this change, or every test will point at nothing.

No new test is needed, since this is a test-infrastructure refactor. The existing assertions are the check. TableInitTest must still see "29 29 16" after the first run and an unchanged catalog after the second. It must still see "fid" as the primary key, the added columns and index on the old config table, and "0" tables when the lock is held elsewhere. The reporter and Kafka tests must pass unchanged against the configured servers.